SharedMenuViewModel starts its coroutines through project-local wrappers: ResultUtils.launch, given a BindingAdapters.viewModelScope scope, null placeholders and a bitmask of 3. Other view models and fragments do the same. This is hard to read and hides what the launch actually does. The launches should use the standard kotlinx.coroutines and androidx.lifecycle calls directly, with the same behaviour: view-model scope, default context, immediate start.

Today setVisibility and refreshMenu each call ResultUtils.launch. They pass BindingAdapters.viewModelScope(this), two nulls and a trailing 3, and the block is MenuVisibilityBlock or SharedMenuEnterGroupsCoroutine. The 3 marks both null slots as defaults, so the call is really a plain launch in viewModelScope with the scope's own context and the default start. Its meaning depends on knowing that convention. I will call BuildersKt.launch with ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out those defaults. Both jobs stay tied to the view model's scope, so they still end when it is cleared.

The imports change to match, and the ResultUtils and BindingAdapters imports go. The same rewrite is needed wherever else the wrapper is used, including the suspend lambdas that call ResultUtils.throwOnFailure (that becomes ResultKt.throwOnFailure) and places that import a non-kotlin Unit or CoroutineScope. A test should pin down that both methods still launch their block in the view-model scope, and that clearing the view model cancels them.